TeenagerTitleView inflates its content from a layout resource whose name is a bare single letter. Nobody reading the code can tell which layout it means, and any later rename or collision among short names could inflate the wrong view. The view should load its title-bar layout by a clear, descriptive resource name so the reference is readable and hard to mix up.

All three constructors of TeenagerTitleView, the Context-only one, the Context plus AttributeSet one and the one that also takes defStyleAttr, inflate R.layout.t into the view with attachToRoot true. Each then looks up titleBar through R.id.S and a back ImageView through R.id.a. A one-letter layout name says nothing about its contents. The same kind of naming shows up in sibling views such as RecommendProgressView, which uses R.layout.p, and in styleable entries like R.styleable.v. These are being moved to descriptive names together, so I am pointing all three constructors at R.layout.view_teenager_title. I considered pulling the repeated inflate call into a shared init method, but that would go beyond a rename, so I am keeping each constructor's call in place.

The layout resource itself has to exist under the new name. I still need to check the res/layout folder to confirm that file is there and holds the same views, because otherwise the build breaks. The ids S and a keep their short names for now. I need to confirm they are still defined in that layout. A simple inflation test for each constructor should confirm that titleBar and the back view come back non-null.